In PersonalInfoFragment, the layout params shared by the radio buttons are built from bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without decoding magic numbers. Behaviour must not change.

Right now, while building the approach radio buttons, PersonalInfoFragment creates a single LinearLayout.LayoutParams with raw -2 for both width and height. It applies 10dp margins on the top, right and bottom (left is 0), converted through GeneralUtils.dpToPx, and every radio button in the approachArray loop shares that one object. The raw -2 is why the comment has to say that -2 means WRAP_CONTENT in both directions. Using the named ViewGroup.LayoutParams.WRAP_CONTENT constant makes that explanation part of the code itself.

I'll use the constant from ViewGroup.LayoutParams, not a redefined local value. Its value is -2, so the layout does not change. I still keep the comment's point about the params object being shared, with 10dp margins, because sharing one object across views is easy to miss. The only other thing I need to check is that ViewGroup is imported in this file. I'll add the import if it isn't. No test is needed beyond confirming the radio buttons look the same.